In the E1 = E2/2 calculator, the result text shown in the step-by-step procedure always names the base unit, even after the user picks a different unit in the result dialog. The number then appears with the wrong unit. The procedure should show the number together with the unit the user actually selected.

In both branches, the one that solves for element1 and the one that solves for element2, sResult is built from strResult plus element1BaseUnit or element2BaseUnit. The comment says strResult is a field that the unit spinner rewrites, so the number matches whatever was last shown in the dialog, but the unit label stays fixed at the base unit. After a conversion, the procedure text pairs a converted number with the base unit's name. The cleanest fix is to take the label from the same place the number comes from, which is resSpinner's selected item. The other option would be to convert strResult back to the base unit, but that would make the procedure disagree with what the dialog just displayed.

getSelectedItem can return null, for example if the spinner has no selection or no adapter yet. In that case I keep the base unit as the fallback. The same fix has to go into both places where sResult is built. A test should change the spinner to a non-base unit, run procedure1 and procedure2, and check that sResult ends with that unit. It should also check that with no selection, sResult still ends with the base unit.